The public groups screen does its server work on the UI thread. When the screen opens, it fetches the public group list from the server before anything is shown. Tapping a group to join it also blocks while the join request goes out. On a slow network the screen freezes, and Android may refuse network calls on the main thread altogether. Opening the screen and joining a group should keep the UI responsive. The list should appear once the data arrives, and the existing "joined" and "join failed" toasts should still show, with the screen still closing after a successful join.

Right now the setup code calls `getPublicGroupsFromServer()` straight away. It loops over the results, keeps the groups whose members do not include the current user, fills `groups` and `names`, and then sets an `ArrayAdapter` on the list. The item click listener calls `joinGroup` synchronously, then shows a toast and finishes, or shows the failure toast if a `HyphenateException` is caught. Both are blocking network calls on the main thread, which is the cause of the freezes. The group creation screen needs the same fix for `createPrivateGroup`, so I'll use one pattern in both places.

I'll start a plain `Thread` for each server call and return to the UI with `runOnUiThread`. That matches the group creation screen and needs no new helper class. The fetch thread collects matching groups into a local list and the names into `names`. Only on the UI thread does it add the groups to the shared `groups` field and set the adapter. That keeps `groups`, which the click handler reads, from being changed off the main thread. `names` is only handed to the adapter after the loop ends, so it is not shared while being filled. The list view lookup moves ahead of the thread so both the adapter callback and the click listener can use it. The click listener still binds immediately. Until the adapter is set the list is empty, so no click can index into `groups` early. The join runs on its own thread, and the success toast, `finish()` and the failure toast all go through `runOnUiThread`. Captured locals such as `user`, `names` and the chosen group have to become `final` for the anonymous classes.

A test should check that the list fills in after the fetch and leaves out groups the user already belongs to. A join should show the joined toast and close the screen, and a failed join should show the failure toast. With StrictMode on, neither path should make a network call on the main thread.